The response adapters hold parsed values in meaningless locals such as str, str2, d and num. That makes it hard to tell which JSON field ends up in which constructor argument, or which value the missing-field check guards. Each local should be named after the GraphQL field it holds, here __typename, with parsing behaviour left exactly as it is.

In the Item adapter, fromJson first loops while selectName returns 0 and stores __typename in a local called str. It then rewinds the reader and parses the fragment through InverterProductionItemImpl_ResponseAdapter$InverterProductionItem.fromJson_2. Only after that does it check whether str is null, calling missingField, and finally build GetInverterProductionQuery.Item. Nothing about the logic is wrong. The problem is the name: str says nothing about __typename, and the same pattern repeats across the YAxis, KeyFigure, Shortcut, UserSetting and fuse-load adapters.

I'll rename the local to typename in this adapter. The sibling adapters get field-based names too, for example startedAt, currentPhase1 and mainFuseSize in the fuse-load Item, and id in Shortcut. I'm renaming in place rather than restructuring the selectName loops, because the control flow, the deferred null check and the unreachable throw null after missingField all stay as they are. Comments that mention str need updating so they use the new names. Behaviour doesn't change, so the existing parsing tests should pass unchanged. If I add a test, it should cover one response where __typename is present and one where it is missing and missingField is raised.